The test lastAlbumIsPushedAndNothingPastIt in AlbumDialogActivityTest is skipped every 31 October, because on that date the album dialog pushes the treat album instead of the last album. For one day a year the behaviour goes unchecked. The test should run and check the last-album push on every day of the year, and it should leave the JVM's default time zone as it found it.

Today the test checks whether the current date formatted as "MMdd" in the default locale equals "1031". If it does, it calls assumeFalse, so the whole test is skipped. The dialog decides Halloween from the date in the device's default time zone. At any instant, though, some zone on Earth is already on 1 November or still on 30 October. So I can keep the test meaningful by moving the default TimeZone instead of giving up. I try "UTC" first, then "Etc/GMT+12" and "Etc/GMT-14", which sit far apart. I stop at the first zone where the formatted date isn't 1031. Then I run the existing body, which I move into a private pushLastAlbum method.

Because TimeZone.setDefault changes global JVM state, I save the original zone and restore it in a finally block. That way other tests aren't affected even if an assertion fails. This relies on the activity reading the date through the default TimeZone when the body runs. That's probably true if it uses Date or SimpleDateFormat, but I should check how the dialog computes the day. The assumeFalse import goes, and java.util.TimeZone comes in.